In the judge's notice inbox, pulling down to reload when the account no longer has any notices shows the "暂无通知" toast, but the old rows stay in the list and can still be tapped. After such a reload the list should be empty.

The inbox already handles a first load with no notices: the toast appears and the adapter count is 0. On a pull-down reload, though, the empty-result branch probably just shows the toast and returns without touching the data the adapter holds. So the rows from the previous load stay on screen. They point at notices that are gone and can still be opened. The fix is to clear the backing list and notify the adapter in that branch. I would rather do that than rebuild the adapter, so that the ListView keeps the same adapter and the refresh path stays the same as the normal one. I also need to check that the refresh spinner still stops on this branch.

The test logs in as deputy 0 and launches InboxFragment. It waits until two rows show, then deletes that account's rows from judge_notice_in and pulls down judges_refresh_view. It then checks for the toast and that the ListView count is 0. It should read the count from the same ListView instance it held from before the reload, so a swapped adapter or a stale view cannot hide leftover rows.